The rainbow gun checks whether the arch has room to form, but the check starts one block above the arrow's cell. The arch itself starts at the arrow's cell. So a solid block in the arrow's own row is never seen, and the arch gets built over it or into it. The check should cover exactly the space the arch fills. Blocks in the arrow's row must stop the arch and be left untouched.

In func_70071_h_, the arrow first runs its own update. Then it scans a box of i2 by j2 by l2 cells, 38 by 16 by 1 according to the comment. It clears place if any cell is not air, and it builds the arch only when place is still true. The lookup uses j + j1 + 1, so the scanned rows run from one above the arrow's cell. The arch goes at the arrow's cell, so its bottom row is never checked. Stone lying level with the arrow does not block the arch, and the arch probably overwrites it. The fix is to drop the + 1 so the scan starts at j, matching where the arch goes. I am not shifting the placement up to match the scan, because the arch's position is meant to stay where it is.

The box size stays 38 × 16 × 1 = 608 lookups with no early exit, so the cost does not change. I also need to reword the comments about "above" the arrow so they describe the same range the code scans. A test should fire the gun level at a line of stone in the arrow's row at y 65. It should then assert that no rainbow glass appears and that every stone block is still there.